The home calendar click listener opens the raw config resource through a hard-coded integer ID rather than the generated resource reference. Any resource regeneration can shift that number, and the listener would silently load the wrong resource or fail. It should refer to the config resource by name.

Right now HomeCalendarClickListener reads the Facebook page address by calling openRawResource(2131820544). Besides the comments naming the config, the other clue that this means the config properties file is the string in the checkNotNullExpressionValue call next to it, "resources.openRawResource(R.raw.config)". A literal ID like this works only as long as the generated R table doesn't renumber. If someone adds or removes a raw resource, the number can point somewhere else, with no compile error. The try-with-resources would then log a failure and leave fbPage null, or parse the wrong file.

The fix is to import tw.com.alvato.hishipping.R and use R.raw.config. That keeps the same stream handling and the same null-on-failure behaviour. The compiler then checks the reference, and it survives renumbering. Keeping the literal with a comment would be weaker. The sibling listeners, HomeBannerLineClickListener and MultiClickListener, use the same literal for config, along with literal string, anim and navigation IDs, so they need the same cleanup. A test should check that clicking resolves fbPage from the real config resource.